The home and processing fragments carry leftover clutter: a local that only copies the page number, an alias that only renames the extraction target, an unused response body, and a cast of the thumbnail list to ArrayList. Tidy these so the code reads plainly, without changing behaviour.

In onResponse, currentPage is assigned from page inside the callback and then compared to 1. Because it is read at the same moment page would be, the copy adds nothing, so I can test page directly. In setupPhotoGrid, the result of photos.map is cast to ArrayList<String>. That cast relies on map happening to return an ArrayList, which the List type does not promise. I'd rather pass the List as is. That probably means PhotoAdapter's constructor has to accept a List<String>, and it still needs a look if it mutates the list.

In ProcessingFragment, body is never used, and file is just another name for target, so both go. The page-1 shuffle, the append order and the extraction paths stay the same. A quick test should confirm that page 1 still shuffles and that the grid still shows the thumbnails.